Looking up a syslog server fails when the condition map has no `serverIp`, because the query text comes out malformed. Deleting syslog servers with no usable id list also runs an incomplete statement. Lookups should work with any subset of conditions, and delete should refuse cleanly when it has no ids.

`getSyslogServer` starts its HQL with "from SyslogServerEntity where " and appends "serverIp = ?" only when `serverIp` is present. If it is absent, the query either ends at a bare "where" or goes straight into the `serverPort` clause. That clause probably begins with "and", which would give "where and ...". My fix is to start the query with "where (1=1) " and prefix the `serverIp` clause with " and ". Then every optional clause can be appended uniformly. I still need to confirm that the `serverPort` clause already starts with " and ". The parameter indices are unaffected, since `count` still advances in the same order.

In the delete method, the " id In (...)" clause is appended only inside the branch where the id condition passes the pattern. Otherwise execution falls through to `updateByHql` with a statement that has no id restriction. I'll add an else branch that returns false before anything runs, which matches the method's boolean result.

Tests should cover a lookup with only `serverPort`, a lookup with both keys, and a lookup with neither. For delete, an empty or invalid id string should return false and leave the rows untouched.